HomeActivity's fragment handling (showFragment, the tab-reset path that pops the back stack, the initial tab setup, and customNavigate) is cluttered with throwaway local variables. They copy `activity.fragmentManager`, `this.fragments` or `getSupportFragmentManager()` into a new name and use it once. One of them shadows the `fragments` field with a local of the same name, and there is a redundant pair of parentheses around a call. This makes the navigation code harder to read and review. The code should be tidied so it reads directly against the fields and managers it uses, with behaviour exactly unchanged.

Today, several methods in HomeActivity take a value that is already reachable and copy it into a one-shot local before using it. showFragment assigns `activity.fragmentManager` to `supportFragmentManager` just to call `beginTransaction()`. The reset loop re-declares a `fragmentManager` local on every iteration only to call `popBackStack()`. The setup code declares a local `fragments` that shadows `this.fragments` and fetches `getSupportFragmentManager()` into another local. customNavigate copies the `fragmentManager` field into `supportFragmentManager`. None of these aliases adds meaning, and the shadowing local invites confusion about which list is being iterated.

I plan to inline each alias at its single use. Pulling the repeated `activity.fragmentManager` into a shared helper would be heavier than the problem deserves. Inlining is purely mechanical: every alias refers to the same object as the expression it copies, and nothing reassigns it in between. Inside the pop loop, `activity.fragmentManager` is the same reference on each pass, so calling `popBackStack()` on it directly is equivalent. In setup, the local `fragments` was just `this.fragments`, so the loop over `fragments` still reads the field.

I am keeping the `fragmentManager = getSupportFragmentManager()` assignment in setup as it is. The comment there says the listener and the other methods depend on that field, so I will not touch the ordering. Where setup begins its transaction, I will call `getSupportFragmentManager().beginTransaction()` directly rather than read the field. It is probably the same manager either way, but that mirrors the existing call. Removing the locals may leave the FragmentManager and ArrayList imports unused elsewhere in the file. That still needs a check so no stray imports remain.

No new behaviour needs a test. Existing navigation behaviour should still hold. That means the home tab shows alone after setup with tags equal to class names, showFragment hides every other entry, the reset pops every back-stack entry and trims `fragments` back to four, and customNavigate adds the new fragment and hides the source.